The serializer for booking optional services, along with several sibling serializers for bookings, segments, quotas and accommodation content, casts its composite encoder to CompositeEncoder every time it writes an element. The variable already has that type, so the casts add nothing except noise. They make these long, repetitive methods harder to read and review. We want the redundant casts gone so each element write reads as a plain call on the encoder. What gets written, and when, must stay exactly the same, including the default-skipping rules for strings, floats, booleans and lists.

In the optional-service serializer's serialize method, the encoder comes back from beginStructure and is held in beginStructure. The method also calls shouldEncodeElementDefault and endStructure on it directly, with no cast. Yet each encodeStringElement, encodeFloatElement, encodeBooleanElement and encodeSerializableElement call wraps it in a cast to CompositeEncoder. That mix shows the variable already has the needed type and the casts are pure redundancy. The same pattern appears in the booking, segment, quota and accommodation-content serializers, so I'll fix them the same way.

I want to remove only the casts. One option is to rewrite these methods into a more idiomatic shape, for example by folding the should-encode check into a helper. I'm avoiding that. The guard conditions carry subtle semantics that the comments spell out. Float.compare(price, 0.0F) != 0 means -0.0 and NaN are still written. Booleans are skipped only when false. Lists are compared with Intrinsics.areEqual against EmptyList.INSTANCE, and strings against "". In the booking serializer, a fresh default BapiEcommerceBookingDateRangeInfo is built on every call just for the comparison. Folding any of this into a helper risks quietly changing which values count as defaults. So every condition, element index and serializer argument stays as it is. That includes childSerializers[6] and [7] here, taken from BapiEcommerceBookingOptionalService.childSerializers.

There are few edge cases because dropping a cast to a type the variable already has changes neither which overload is chosen nor the order of calls. I'll still check that each changed call keeps its index paired with the right descriptor slot. Code 0, name 1, price 2, onePerBooking 4, onePerPerson 5, eligibleParticipants 6 and properties 7 should all line up as before. I'll also confirm that the CompositeEncoder import is still used somewhere, probably through the variable's declared type, so the file keeps compiling cleanly.

Beyond the serializers I've already looked at, other serializers in the project probably follow the same pattern, and I'll grep for the cast to CompositeEncoder to catch them. Any cast whose source variable is not already declared as CompositeEncoder must stay, so I'll check each declaration rather than replace blindly.

For tests, I want round-trip serialization of an optional service with every field at its default, where only the fields forced by shouldEncodeElementDefault appear. Then a second case with every field set to a non-default value. I also want to pin price = -0.0f and NaN as written, and onePerBooking = false as omitted. Comparing encoded output for all of these before and after the cleanup should show no difference.